Across the NumericHelpers class and several sibling utility classes, every string-reversal helper builds the reversed string twice. It keeps the first copy and silently discards the second. This wastes an allocation and a full pass over the input on every call. It also reads like an unfinished check. Each helper should reverse its input once and return that result, with no change in behaviour.

In NumericHelpers, reverseText, reverseTextCopy, reverseTextAlt, reverseTextB, reverseTextC and reverseTextD each share one pattern. Each builds new StringBuilder(input).reverse().toString() into a local it returns. Each then builds an identical second string into a local such as result2, copy2, rev2 or out2, which is never read. The same dead duplicate appears in IntArrayMath, ArraySumUtils, ArrayMathUtils3, ArrayToolkit, ArrayMath2, ArrayStringAlgorithms and another helper class. The fix goes in all of them. Some locals are named check or recheck, which suggests a comparison that never got written. I could finish that comparison instead. But two identical reversals of the same immutable String always agree, so the check would prove nothing, and deleting the extra line is the honest fix.

Behaviour is otherwise unchanged. A null argument still throws NullPointerException from the first StringBuilder construction, as the comments in ArrayMathUtils3 describe. An empty string still returns an empty string. Tests should pin down that a few inputs are reversed correctly, including empty and single-character strings and a null that throws.